Two Robolectric test classes each carry their own private copy of the same polling loop, which idles the main looper until a condition holds. The copies behave differently: one asserts the condition at the end, the other gives up silently when it times out. The shared test base should offer one wait that fails loudly on timeout, and both suites should use it.

WriteMessageTest has a private `waitFor(BooleanSupplier)` and SessionsScreensTest has a private `until(BooleanSupplier)`. Both loop up to 500 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, and both rethrow `InterruptedException` as `IllegalStateException`. The only difference is that `until` ends with `assertTrue(condition.getAsBoolean())` and `waitFor` does not. So in WriteMessageTest, a recipient list that never fills simply returns, and the failure shows up later in some unrelated assertion. BackendTestCase already holds a polling loop of the same shape, which I reach as `waitUntil`. Making it the single helper means it needs the final `assertTrue`, so every caller stops with a clear failure at the point where the wait actually timed out.

I delete both private helpers and their `BooleanSupplier` imports, then point every call site at `waitUntil`: the recipient-list wait and `mActivity::isFinishing` in WriteMessageTest, and the spinner, the started-activity peek and the adapter counts in SessionsScreensTest. The explicit `assertTrue(mActivity.isFinishing())` after the wait becomes redundant, but it does no harm. I still need to check the other existing callers of `waitUntil` in the base class, because any of them that relied on a silent timeout will now fail. The thing to pin down is that a wait that never succeeds fails the test right there and does not fall through.